The float and login views look up resources through several different ResUtil helpers. Some use getIdByName with a qualified "R.type.name" string, some use getIdentifier with a separate type and name, and HuoPwdForgetView uses getId. Readers and anyone adding a view have to guess which one to call, and the lookups are hard to scan consistently. I want every layout, id and dimen lookup in these views to go through one resource-lookup entry point, getResId, with each view inflating and binding exactly the same resources as before and keeping the same margin handling.

HuoVerifyView resolves everything through ResUtil. It inflates its layout with getIdentifier(context, "layout", name). It finds the code edit, send button, confirm text, account text and close image with getIdByName(activity, "R.id.…"). When the configuration changes, it reads the horizontal margin with getIdByName on "R.dimen.game_sdk_activity_horizontal_margin" and copies the left margin to the right. The sibling views HuoBingdingView, HuoGzhView, HuoNoticeView and HuoPwdForgetView do the same with a mix of these helpers, and HuoPwdForgetView also uses getId. The behaviour is fine. The problem is that the helpers are scattered.

My plan is to move every call site onto one name, ResUtil.getResId, in two overloads. One takes context and a qualified "R.type.name" string. The other takes context, type and name. The call sites already pass arguments in exactly those two shapes, so I only change the method name. I leave the string literals and the choice of activity versus getContext alone. I could collapse everything onto the single-string form, but that means rewriting every layout string into "R.layout.…" form for no gain and risks typos in resource names. Keeping both overloads also keeps the edit mechanical. ResUtil probably needs the new overloads added, or renamed from the old ones, with the same resolution semantics. In particular, a missing name must behave exactly as it does now, since findViewById and getDimension depend on that value. Whether the old helpers stay for other callers still needs a look across the project.

Every view that calls the old helpers has to move together. That includes the views not listed here, so I'll search the project for remaining getIdByName, getIdentifier and getId uses.

A test should check two things. Both getResId overloads must return the same ids the old helpers returned for a known layout, id and dimen. Each view must still inflate and find its views non-null, with HuoVerifyView showing a masked phone.